The area TV screen requests its banner images from a server address typed directly into the code. When the backend moves, or a build targets a different environment, the banner either breaks or points at the wrong server. The banner should come from whatever server the build is configured to use.

Right now initBanner in AreaTVActivity passes a full literal URL, with host, port and path, to ActionRequestApi.getBannerImg, and asks for the "tvBannerHomePage" location. A hard-coded host here means every environment change needs a source edit. It is also easy to forget, because other screens such as LocalLifeActivity have the same habit, and that one is moving to BuildConfig.SERVER as well. So I prefix the path "/iletao/m/banner/img/list" with BuildConfig.SERVER and add the BuildConfig import.

The new activity uses URLHelper.GET_BANNER_URL for the same endpoint, and that would be another option. I'm keeping the explicit path joined to BuildConfig.SERVER to match the LocalLife change and to leave the request path unchanged. The SERVER value probably needs to have no trailing slash, and I should check that it is defined for every build type. A test or manual check should confirm the request resolves to the configured server with the same path and still passes "tvBannerHomePage".